The toast helpers in ToastManager default `iconGravity` to a bare `3`. A reader can't tell that this means "icon on the left" without looking it up. The default should read as the Android gravity it stands for, with no change in how toasts look or behave.

Two entry points in ToastManager take `iconGravity: Int = 3`. The main show method has the `tipsStr`/`tipsID` fallback, and the long variant passes its values to `ToastUtils.showCustomLong(createView(...))`. The value ends up in `createView`, which probably reads it as an Android gravity to decide where the icon sits next to the text. In `android.view.Gravity`, `LEFT` is 3, so the literal already means left. It just doesn't say so, and a caller passing other `Gravity` constants can't easily see what the default is.

I'll replace both defaults with `Gravity.LEFT` rather than add a private constant of our own. This keeps the parameter in the same vocabulary callers already use. The value stays 3, so nothing changes at runtime, and callers that pass their own gravity are not affected.

I still need to confirm that `android.view.Gravity` is imported in this file, and add the import if not. It is also worth checking whether `createView` compares against raw numbers anywhere; those should use the named constants too.

A test only needs to show that calling without `iconGravity` still places the icon on the left, the same as before.